When the overspeed alarm is stopped in the middle of a beep cycle, the tone or ringtone keeps sounding because the cycle's audio is never halted. Separately, when live GPS listening cannot start, the manager still holds a stale location listener. Stopping the alarm should silence audio immediately, and a failed start should leave no listener behind.

The alarm loop plays a tone, pulses vibration, then waits with delay(650) before the next cycle. Cleanup of local audio lives after the loop and runs only when the loop breaks normally. When the job is cancelled, delay throws CancellationException, that code is skipped, and activeRingtone or toneGenerator can keep playing. I'll catch CancellationException around the delay, stop both inside a swallowed try, and rethrow so cancellation still propagates. I prefer this to a finally around the whole loop, because it only touches the place where cancellation actually arrives. A test should cancel the job mid-cycle and check that the ringtone and tone generator have been stopped.

In the GPS start path, activeLocationListener is assigned before the provider check. If the update request isn't made, the code still marks isLiveGpsListening true, and any Throwable leaves the listener set. In the else branch I'll clear the listener and return early so the state isn't set. The catch block will also clear it.